The loading/status band, the reader's status bar and the page background are all painted with the default style's colours. When a user picks a different style, these parts ignore that choice and stay in the default colours. They should follow the style the user has selected.

Right now the StatusPanel band paints its fill from StyleManager.instance.getDefaultStyle().backgroundColor. The TextImage for the message takes its text colour and background from that same default style. So if the user picks another style, say a dark one, this band still shows the default colours over a page that should look different. The same default-style lookup shows up in BookViewStatus, StatusBar and both BookView classes, for page clears, scroll repaints, the loading screen and closing. These all need to read from getSelectedStyle() instead, in every place at once, so nothing is left mixed. I'm probably also going to look for other getDefaultStyle callers in drawing code.

I'm not changing the progress bar colour in StatusPanel. It is the hard-coded 0xFFFFFF passed to IconLoader.drawPercent and doesn't come from any style. On a light selected background it may be hard to see, so it needs a look. A test should select a style whose colours differ from the default and check that the band fill and the message colours match the selected style.